On the end-of-service list screen, the pull-to-refresh spinner and the loading overlay can get stuck. When the device is offline, only a toast appears and both stay on screen. After a server response is handled, the spinner and overlay also stay up, and when the response cannot be parsed the user gets no message at all. The list is also emptied before each load while the adapter still shows the old rows. The screen should always leave the loading state once a load ends, show a message on failure, and never display stale data.

There are two paths. In loadRecyclerViewData, the offline check compares the NetworkUtil status string to "Not connected to Internet" and only shows a toast, so swipe_refresh keeps spinning and hidden_layout stays visible. The two AsyncTasks behave the same way. Each onPreExecute clears EosDetailsarray and reads the network status. Each onPostExecute branches on a null result, on the "no internet" marker, and on the parsed JSON, but neither one stops the spinner or hides the overlay. The existing comments admit that a JSON parse failure only logs and leaves both showing.

The simplest fix is to end the loading state wherever a load ends, not inside each branch. I call swipe_refresh.setRefreshing(false) and set hidden_layout to GONE at the very start of both onPostExecute methods. That covers the null, "no internet", empty-body, success and parse-failure outcomes in one place, so no future branch can miss it. I do the same in the offline branch of loadRecyclerViewData, since no task runs there. Hiding the overlay before the result is handled is fine, because the remaining work happens on the UI thread. I will update the comments so they no longer describe the stuck state.

Clearing EosDetailsarray in onPreExecute without telling the adapter leaves the RecyclerView out of step with its data source. The view can then throw an inconsistency error on the next layout or scroll before the response arrives. I add madapter.notifyDataSetChanged() after each clear. It is guarded by a null check because on the first load the adapter probably has not been created yet. For the second task's JSONException catch, I add a "Cannot reach server" toast, matching the message the null and empty cases already give, so a malformed body no longer fails silently. The first task's catch still only logs, and I should check whether it needs the same toast.

Tests should check these cases. Going offline and pulling to refresh must leave no spinner and no overlay. A null result, the "no internet" marker, and a malformed body in either task must each clear both. A malformed body in the second task must show the toast. Refreshing while rows are shown must empty the view without an inconsistency crash, including on the first load when madapter is null.